The seller live-listing actions repository interface still returns the generated GraphQL fragment type AutoOfferModel when direct offers are enabled. Enabling direct offers should return the app's own domain model instead, so callers no longer depend on generated Apollo types and the interface matches the implementation.

Today ILiveListingActionsRepository declares enableDirectOffers returning Outcome<AutoOfferModel>, imported from com.syrevex.data.fragment. That ties callers to a generated fragment. The implementation already calls transform() on createAutoOffer.autoOffer, which probably produces the domain com.syrevex.data.models.AutoOffer. So the interface's declared type is out of step with what the code actually hands back. Other repository interfaces in this pass are being aligned with their implementations in the same way, for example around PriceGuide and ProductReview.

I'll switch the import and the return type to AutoOffer, and fix the KDoc so it names AutoOffer too. Keeping the fragment type and mapping it at each call site would spread generated types further, so that is not the way to go. EnableDirectOffersUseCase's generic result type and LiveListingActionsRepository's override both have to change to Outcome<AutoOffer>. While in there, the mutation argument names move to listingId, percentage and shippingPriceOverride. A test should check that a successful enable mutation yields Outcome<AutoOffer> with the transformed fields.